Several names across the app say the wrong thing, which makes the code hard to read. In the main screen, the exit panel is called `relativeLayout`, and an ImageView is called `timerTextView`. The permission helper is called `checkPermissionContects`. The save task's static file is spelled `fileTosave`. Both adapters call a TextView `mImageView`. The drawing screen uses vague statics such as `aBoolean`, `temp` and `doubleTemp`, and a call named `f.a()`. These should be renamed to say what each thing is. Behaviour must stay exactly the same.

This is a rename. Everything the screen does today has to keep working. In the main activity, `relativeLayout` holds the panel looked up from `R.id.exit_Dialog`. `onBackPressed` shows that panel when `random.nextInt(5) + 1` is 2 or 4, dims `bgLayout` to alpha 150, and shows a "Press again to exit" toast. The exit click listener and the touch-dismiss listener hide the panel and set the alpha back to 0. The field name says none of this, so it becomes `exitDialog`. `timerTextView` is declared as an ImageView, so it becomes `timerImageView`. The local `imageView` that gets the rate listener becomes `rateImageView`, and the one-letter `r` becomes `random`.

The root issue is that names were picked loosely and drifted from the types and roles behind them. `checkPermissionContects` in Utility is a misspelled, overly specific name for a general check. It asks for any permission when it is missing and returns true only when it asked. I'm renaming it to `checkPermission`, and the comment in `onCreate` that describes the read-after-write request logic needs to follow it. I also considered just adding comments next to the bad names, the way ColorAdapter already does with "Despite its name this is a TextView". That only documents the confusion every time someone reads it. Renaming removes it, and then that comment can become a plain description of the swatch.

In Save, the constructor parameter `imageView` is really any View whose drawing cache gets captured, so it becomes `viewToSave`. `fileTosave` becomes `fileToSave`. That field is public static so other screens can read the last saved file after the task finishes. Every reader outside Save has to move to the new name, and I still need to search the project for all of them. In FontsAdapter, `mImageView` becomes `mTextView`. In ColorAdapter it becomes `mColorView`. Their `onBindViewHolder` bodies change only in the field they touch.

DrawingActivity has the vaguest names. `aBoolean` probably controls whether text is being added, so it becomes `addTextMode`. `temp` and `doubleTemp` probably hold the added text and the text it replaces, so they become `addedText` and `replacedText`. I should confirm that against every place they are assigned before I commit to these names. `add_Text` is the button, `stickerHelper` is a TextSticker, and `f.a()` is an unclear call made while resetting the canvas. That one gets a readable home, `CanvasReset.reset()`, which means the class that owns it changes too.

I'm deliberately leaving the layout ids alone: `exit_Dialog`, `exitRatusDialog`, `colorsImageView` and `fonts_TextView`. Renaming them would spread the change into XML resources and every `findViewById` for no behavioural gain. So the Java names and the XML ids will disagree for now. Because these are mostly public or static members, the main risk is a missed reference in a file I haven't touched yet. The compiler will catch Java references, so a full build is the first check.

A test should pin down that behaviour is unchanged. Back press shows the exit panel only for the values 2 and 4 and otherwise finishes. Dismissing by touch or by tapping the timer hides the panel and resets the alpha to 0. `checkPermission` still returns false when the permission is already granted. After a successful save, the static file reference points to the written PNG and the activity finishes.